The app tests always start the backend replacement on port 9012, even when the wbw.server setting points somewhere else. Someone who moves the port, for example because 9012 is busy on their machine, gets tests that talk to nothing. The stub should listen wherever wbw.server points.

Today startServer in AppTest calls StubServer.start(9012) with the port hard-coded, while the app reaches the backend through the wbw.server setting. The class comment says the two agree on 127.0.0.1:9012. Nothing enforces that, though. If wbw.server is derived from something like -Dwbw.port, the app follows the new port and the stub stays on 9012. I want one source of truth, so I'll take the port from System.getProperty("wbw.server"). I'll strip everything up to the last colon and parse the rest with Integer.parseInt. That keeps the setting authoritative, and I don't need a separate port property read here.

Edge cases: if wbw.server is unset, getProperty returns null and startup fails with a NullPointerException. If the value has no port, or has a trailing path, parseInt throws. Both failures are loud, which is acceptable for a test harness. How the property gets its default probably lives in the build configuration and still needs a look. I'll update the class comment to mention the default and -Dwbw.port. A check worth running is a suite with a non-default port, to confirm the app and the stub meet.